The generated DAO for local message ids, like its sibling DAOs, is written against a set of wrapper types: a column descriptor, a database wrapper, a statement wrapper and a base DAO class. It does not line up with the greenDAO runtime the rest of the data layer uses, whose DaoConfig it already imports. Binding calls methods whose names are unclear and say nothing about binding. Loading values into an existing entity and checking whether an entity has a key are also missing. The DAO should work as a normal greenDAO DAO, with correct binding and reading of all four columns and unchanged behaviour for null values.

Right now `LocalMessageIdEntityDao` extends an `AbstractDao` from a wrapper package. It declares its `Properties` as `ColumnInfo` objects, takes a `DatabaseWrapper` in `createTable`, and receives a `StatementWrapper` in `bindValues`. That method first calls `stmt.cancel()`. It then binds `_id` with `onProgress(1, _id)` and the three strings with `onError(2..4, …)`, each only when the value is non-null. The names are unclear for what are plainly bind operations. `DaoConfig` already comes from `org.greenrobot.greendao.internal`, so the class is half on greenDAO and half on the wrapper types. It cannot be a proper subclass of greenDAO's `AbstractDao` until the remaining types switch over.

I move the base class, column descriptors, database type and statement type to greenDAO's `AbstractDao`, `Property`, `Database` and `DatabaseStatement`. The constructor arguments for each property stay exactly as they are: ordinal, type, property name, primary-key flag, column name. The ordering comment on `Properties` keeps holding. In `bindValues` the calls become `clearBindings`, `bindLong` and `bindString` at the same indexes 1 to 4. The null guards stay, so a null `_id` is still left unbound and SQLite's autoincrement assigns it. I could keep the wrapper types and adapt them, but that would leave a parallel abstraction with misleading method names. Going straight to greenDAO removes that layer.

greenDAO's base class also expects an override that fills an existing entity from a cursor at a given offset, and a `hasKey` check. I add `readEntity(Cursor, LocalMessageIdEntity, int)`. It reads offsets 0 to 3 into `set_id`, `setMsgID`, `setLocalKey` and `setLocalType`, checking `isNull` first so SQL NULL becomes Java null and not 0 or an empty string. `hasKey` returns whether `getKey(entity)` is non-null. That method probably already exists here, but I need to confirm it returns `get_id()`. The offset matters because joined queries read the entity at a non-zero start column. There is probably an existing `readEntity(Cursor, int)` that builds a new entity, and it must use the same offsets.

This file does not stand alone. `MessageCountEntityDao`, `FriendNewEntityDao`, `HuihuiNoUserCacheEntityDao` and the other DAOs get the same conversion. The `DaoSession` import still points at the wrapper package, so I need to check that the session and master classes build and register these greenDAO-based DAOs. I also need to check any `SQLiteStatement` overload of `bindValues` in this class, because its indexes must match the `DatabaseStatement` one. Callers that pass a `DatabaseWrapper` into `createTable` need updating as well.

A test should insert an entity with a null `_id` and then load it back. All four fields should match, and the id should be assigned. Null strings should come back null, not empty. `hasKey` should be false before the insert and true after it. Calling `readEntity` at a non-zero offset on a wider cursor should fill the right fields. Running `createTable` twice with `ifNotExists` true should succeed.